Rebinding the mathematics settings view before a config (the view model) has been set crashes, because the complexity text is built by forcing the config to be non-null. In that case the binding should simply leave the complexity text empty instead of throwing.

In the binding's rebind logic, when the dirty flags masked with 3 are non-zero, `taskComplexity` is built from the complexity title, ": ", and the matching entry of the complexity string array. That entry is found by looking up `viewModel!!.complexity` in `MathematicsComplexity.values()`. If `viewModel` is still null, which can happen when a rebind runs before a config is assigned, the `!!` throws. The existing comment even says so.

I'll guard the expression so that a null `viewModel` gives `taskComplexity = null`. That matches what the else branch already assigns when the dirty flags masked with 3 are zero. Kotlin smart-casts the local `viewModel` val after the null check, so the `!!` can go. I'll keep the string building otherwise unchanged and update the comment. A test should rebind with no view model and expect no exception and a null `taskComplexity`. A second case should set a view model and check that the text uses the right complexity entry.